The view binding classes in app.ui.binding, InventoryProductItemBinding among them, are written against an interface called o1.a_2 and a lookup helper called o1.b_2.a. Those names say nothing about what they do. That makes the bindings hard to read, and it ties them to something other than the standard AndroidX view binding contract. The bindings should implement the regular AndroidX ViewBinding interface and find child views through the standard AndroidX lookup. Their behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one is reported the same way.

InventoryProductItemBinding holds a ConstraintLayout root and ten required children: the cells RecyclerView, the code, count label, count, fact label, fact and name TextViews, an ImageView, and the minus and plus ImageButtons. Its bind method sits inside a labelled block named missingId. For each child it sets id to the R.id constant, calls o1.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. That leaves id pointing at the first missing view. The class implements o1.a_2. Neither name is meaningful, and a reader has to look them up to learn that they are the view binding contract and a child-view finder.

The shape of the helper makes the mapping clear. It takes a root view and an int id and returns a View or null. That matches androidx.viewbinding.ViewBindings.findChildViewById. The binding interface's role matches androidx.viewbinding.ViewBinding, whose single method returns the root view. The class presumably already provides that root through its getRoot implementation, but I still need to confirm the method name lines up. So I plan to import ViewBinding and ViewBindings, switch the implements clause, and replace each o1.b_2.a call with ViewBindings.findChildViewById.

One alternative is to keep the o1 types and just rename them in place. That would still leave a private copy of a contract that AndroidX already ships, and other code would need to know about it. Moving to the library types puts these hand-held bindings on the same contract as any generated binding, so code that expects a ViewBinding accepts them without an adapter. I drop the fully qualified style this file had and add the two imports at the top.

Behaviour must not drift. The order of lookups stays the same, so the reported id is still the first missing view in that order. The casts stay the same, so a view of the wrong type still throws ClassCastException, as the existing comment says. A null return still leads to break missingId. findChildViewById searches the root's descendants. I should check that o1.b_2.a did not search only direct children, because the cells RecyclerView or the buttons might be nested. If the old helper was narrower, the new lookup could find views the old one missed. That is not a regression, but it is worth knowing.

The same substitution applies to the sibling bindings: InventoryTitleBinding, ProductMarkdownItemBinding, CategorizationBinding, ItemBasketSharesBinding, and ToolbarScreenBinding in the ui module. ToolbarScreenBinding imported a_2 and b_2 directly instead of qualifying them, so its import lines change as well. Its included-layout lookups, such as header and agreement, go through the same finder before being handed to the nested bind calls. The build must have the androidx.viewbinding artifact available to each module that uses these classes, and that dependency still needs a look. Once nothing references o1.a_2 or o1.b_2, those types can probably go, but I will search for other callers first.

A test should inflate item_inventory_product and assert that bind returns an instance whose fields are non-null and of the expected types. A second case should remove one child from a test layout and assert that the thrown exception's message names that view's resource. A third should check that the instance is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout.